The BLE discovery filter in HardwareManager, which decides whether a scanned device is hidden, is out of step with BindDeviceInfo. It calls helpers for manufacturer-data parsing, protocol detection and the device name that BindDeviceInfo does not offer in that form. The filter should use BindDeviceInfo's current helpers, so the project builds and speakers are still recognised and hidden as before.

Today the filter takes the scan record of each result and turns its manufacturer data into a hex string through `BindDeviceInfo.parseManufacturerData`. It drops anything shorter than 8 characters. It then classifies the record as old-protocol or MiOT using `isOldBluetoothProtocol(result.scanRecord)` and `isMiotBluetoothProtocol(byteString)`. Devices whose hardware code is in `bleNotDisplayList` are logged with `getName()` and hidden. The trouble is the set of helpers. BindDeviceInfo parses hex through `parseManDataHex`. The MiOT check on a hex string is probably `isMiotServiceData`, which looks for the 95FE prefix. The name accessor the logging needs is probably `getName2`. The byte-array `isOldBluetoothProtocol` is not there yet. So the filter refers to calls that don't line up.

I point the three call sites at the existing helpers. I keep the logic itself the same: the length guard, the two flags, the hide check and the throttled logging. I don't add aliases to BindDeviceInfo for the old names, because that would leave two ways to parse the same data. The one missing piece is a byte-array `isOldBluetoothProtocol` in BindDeviceInfo. It takes the speakers' own 8F03 manufacturer prefix, built on `parseManDataHex` like `isMiotV2Data`, so the old-protocol test and the length check read the same hex. A test should feed scan records with an 8F03 prefix, with a 95FE prefix, and with data under 8 hex characters, and check the two flags and the early false return.